Every screen with the bottom navigation bar refers to its pages by bare integers: 0 for Santa, 1 for the wishlist, 2 for kids, 4 for more, and 5 on the parents screen. These numbers are repeated in each activity's constructor call and tab click handlers. A reader has to guess which page each number means, and one wrong digit sends a tap to the wrong screen or suppresses it without any error. The pages should be referred to by name, consistently in every activity.

In RequestSanta the bar is built with page 0. Each tab handler compares bottombar.page to a literal: 2 for ChildrenList, 1 for HearWishlist, 4 for More. If the value matches, the tap does nothing. Otherwise the handler sets the page, calls setPage and starts the target activity. More, ChildrenList, NaughtyNice, WishlistActivity and ParentScreen use the same literals, sometimes with == and an empty branch, sometimes with !=. Nothing ties a number to a page except my memory. I plan to give BottomBar named int constants, PAGE_SANTA, PAGE_WISHLIST, PAGE_KIDS, PAGE_MORE and PAGE_PARENTS, so the values stay ints. That leaves the page field, setPage and the constructor's signature unchanged. An enum would be stricter, but it would mean changing those signatures and whatever inside BottomBar probably switches on the number.

The constants must keep exactly the current values (0, 1, 2, 4, 5), so that setPage and any highlighting inside BottomBar behave as they do now. That mapping needs checking in BottomBar before I commit to it. The empty-if form in RequestSanta and NaughtyNice is awkward, but I'll leave it so this stays a pure renaming. Other activities with their own bars, such as HearWishlist, probably need the same edit, and I'll search for any literal left over. A test should check that each activity creates its bar with the expected page constant. It should also check that tapping a tab either starts the target activity or, on the current page, does nothing.